Across the Func* listener classes and nearby UI code, parameter and local names are written all in lowercase, for example funcactivity and adapterview. That breaks the usual Java camelCase convention and makes the code harder to read. Rename them to camelCase without changing any behaviour.

In FuncItemClickListener, the constructor takes funcactivity and stores it in the activity field. onItemClick takes an AdapterView named adapterview. Both names are fully lowercase, unlike the rest of the code such as currentCategory and tagView. The fix is to rename them to funcActivity and adapterView. The field assignment follows the new name. The onItemClick body never uses the adapter parameter, so only its signature changes. Renaming a parameter changes neither the call sites nor the overridden interface signature, so no behaviour moves.

The same lowercase pattern shows up in the sibling listeners: FuncCategoryClickListener, FuncSelectionListener, FuncOkClickListener, FuncToggleListener, FuncRestoreRemoveListener, FuncItemRemoveListener and WorkLocItemClickListener. It also appears in ChatAdapter. I fix those in the same pass so the convention is consistent. I only rename within each scope and check that no new name shadows a field. A compile is enough to confirm this, and no new test is needed.